The user login screen keeps the product menu's navigation state (current page, current and previous submenu, navigation stack) by writing it into intent extras and reading it back. It does this with its own hand-typed key strings and its own hand-typed root-submenu value. Other screens read and write the same state, so any typo or rename on either side silently drops the user back to the first page of the root menu after logging in. The login screen should use the same shared names that the rest of the menu navigation uses, with no change in behaviour.

Right now LoginUsuarioActivity starts submenuActual and submenuAnterior at the literal "00000000". It reads the menu state in four small helpers, extraeExtraStackNavegacionActualMenuProductos, extraeExtraSubmenuActualMenuProductos, extraeExtraSubmenuAnteriorMenuProductos and extraeExtraPaginaActualMenuProductos, using the literals "STACK_ACTUAL", "SUBMENU_ACTUAL", "SUBMENU_ANTERIOR" and "PAGINA_ACTUAL". It writes the same four keys back in incluirExtrasEstadoNavegacionMenuProductos. The comment there already warns that the keys must match the ones read, and that is the weak point. Nothing ties these strings to each other or to the menu activities that produce and consume the same extras, so the contract exists only by convention.

TimedActivity is probably where the menu navigation state is already defined for the other screens. It looks like it exposes the four key names and the root level as NIVEL_ORIGEN. I still need to confirm those names exist there with exactly the values the login screen uses today. The point is to reference one definition, not to create another. A private set of constants in this class would tidy up the file, but it would still be a second copy that can drift from the menu screens. Pointing at TimedActivity makes the login screen follow whatever the menu uses.

The behaviour has to stay identical. That only holds if TimedActivity.NIVEL_ORIGEN equals "00000000" and each key constant equals its current literal. A differing value would break the round trip with any screen that still uses raw strings. I'll grep the project for leftover literal uses of these keys and of "00000000" so nothing is half-migrated. The existing guards stay as they are. Each field is assigned only when containsKey is true, so a missing extra keeps the field default. For the page, getInt still falls back to 0. I'm not touching the case where a key is present but holds null. getString or getStringArray would then set the field to null, as happens today, and that is out of scope here.

A test should build an Intent, fill it with incluirExtrasEstadoNavegacionMenuProductos using non-default values, then feed its extras through the extraction helpers. It should assert that page, both submenus and the stack come back unchanged. A second case should pass a Bundle with none of the keys and check that paginaActual stays 0, both submenus equal the root level, and the stack stays empty. A third check should read state written by a menu screen under the shared keys and confirm the login screen picks it up.